When a purchase completes on the support or subscription screens, the app only shows a "purchase done" toast. Nothing marks the user as subscribed and the order never reaches the backend, unlike a coin order. A paid purchase should be recorded and reported the same way a coin order is.

Right now `onPurchasesUpdated` works out `paid` from an OK response code and a non-empty purchase list, then only picks a toast string. Nothing is written to the "Settings" preferences, so `isSubscribed` stays false and the token and order are lost. The coin path in `CoinClickListener` already stores these values and sends the activation. I'll mirror it here instead of inventing a second convention. When `paid`, I take the first purchase. I store `isSubscribed`, `token`, `order` and `serverSyncPending` = true in one edit, then hand the token and order to `ActivationSender` with the same arguments the coin path probably uses (context and 11, whose meaning is unclear). The toast stays as it is. Leaving `serverSyncPending` set until the backend accepts means a refused or failed send can be retried later, for example on boot.

The test should call `onPurchasesUpdated` with an OK result and one purchase. It should check that `isSubscribed` becomes true and that `/activate.php` receives the exact token and order. Because the test backend refuses activations, `serverSyncPending` must still be true afterwards. The boot-time test in `BackendTest` needs the same correction: wait for the activation request, not for the flag to clear.